Sorting registered devices by name misbehaves when more than one device has no display name: two unnamed devices each count as coming before the other. Such devices should still sort first but count as equal to each other, so sorting stays consistent and cannot fail.

Right now `DeviceNameComparator` checks `o1.nameForDisplay.isNullOrEmpty()` first and returns -1 without looking at `o2`. When both names are null or empty, `compare(a, b)` and `compare(b, a)` are both -1, and even `compare(a, a)` is -1. That breaks the comparator contract of antisymmetry and reflexivity. The sort may then throw a "general contract" error or give an order that depends on the input order. I only need to check `o2` inside that first branch and return 0 when both are empty. The second branch and the locale-dependent lowercase comparison stay as they are. I could instead fall back to another field to break ties, but that would add an ordering nobody asked for. Equal is enough here.

The zone comparator is being fixed in the same spirit: it used to return 0 whenever one zone was missing, which is not transitive. Callers that chain these comparators, probably through `alphabeticAndConnectivityComparator`, still need a look. Tests should pin down several things. Two unnamed devices compare as 0 in both directions. An unnamed device against a named one gives -1 and 1 when swapped. Sorting a list that mixes several unnamed devices puts them all first without throwing.